The user icon row for rooms sizes its ID badge, sizes and places its title badges, and logs a missing VIP drawable through calls with unclear names such as `g.b_2.b(...)` and `f.b(...)`. Nobody can tell from these calls that they turn dp into pixels or write a debug log. The same calls are spread across other screens: the user info page, the CP card, the keepsake page and the level view. The wanted outcome is that all of these use the libraries' normal, readable dp-to-pixel and logging calls. Sizes, margins and the log message must stay exactly as they are.

In `RoomUserIconView`, `setIdIcon` sets the ID icon height to 20dp when a `CustomizedIdVO` is present and to 24dp when it is not. In both cases it calls `com.scwang.smartrefresh.layout.g.b_2.b(...)`. The title badge block uses the same helper for a 5dp start margin, a 22dp height, a 1dp top margin and a 76dp width on its `FlexboxLayout.LayoutParams`. The VIP icon path catches a failed drawable lookup and calls `com.orhanobut.logger.f.b("资源图片不存在")`. These names say nothing about what they do. Only the surrounding code shows that one is a dp-to-pixel conversion and the other is a log call.

I want to point these calls at the readable entry points of the same two libraries: `DensityUtil.dp2px` in SmartRefreshLayout and `Logger.d` in orhanobut logger. The file already has a second conversion path, `UIUtil.dip2px(context, 20.0)`, which is used for the width. I could fold everything onto that one. However, the other changed files (`NewUserInfoActivity`, `UserCPView`, `KeepsakeClosedActivity`, `LevelView`) all switch to `DensityUtil` or `Logger`. Staying with those keeps the whole set consistent and keeps each edit to a plain rename with no change in behaviour. I keep the fully qualified form in this file, as before, so no imports are needed here.

Every value stays the same: 20f, 24f, 5f, 22f, 1f and 76f. The log text stays the same. I still need to confirm that `dp2px` takes a float, returns an int, and rounds the same way the old helper did. If it does not, a 1dp margin or a 20dp height could come out one pixel off. I also need to confirm that `Logger.d` logs at debug level, as the old call did. The catch block still only logs, so a missing `vip` drawable still does not crash.

The other files need the same renames, both in their imports and at each call site. That includes `UserCPView`, whose comment names the helper, so the comment should name the new call too. A test should check that on a known density the ID icon height is 20dp or 24dp in pixels and the title badge's margins, height and width match their dp values. It should also check that an unknown VIP level logs instead of throwing.